The UI dispatch code that shows a freshly made cover image on the GIF, JTK, Manhua and video creation screens has to cast each fragment's `mBinding` to its concrete binding class before it can reach `ivCover`. The demo-list lookup in `boundBindings` needs a cast too. These casts are noisy, and a wrong binding class is only caught at runtime as a crash. The same pattern repeats in several other callback classes. I want bindings read through a fragment to already have the right type, so callers can use the views directly and a mismatch fails at compile time.

`UiDispatchRunnable.run` switches on a case number. In cases 3, 4, 7 and 10 it takes `CoverImageHolder.source` and casts it to `CreateGifVideoMainFragment`, `CreateJTKMainFragment`, `CreateManhua2MainFragment` or `CreateVideoMainFragment`. It then casts that fragment's `mBinding` to `FrgCreateGifVideoBinding`, `FrgCreateJtkMainBinding` or `FrgCreateVideoMainBinding`, and sets `ivCover` to a bitmap decoded from the `File` argument. Case 11 pulls an `ItemFullImage2videoDemoVideoBinding` out of `demoListFragment.boundBindings` with an explicit cast. The casts exist because `mBinding` is probably declared with a general binding type in the shared base fragment, and `boundBindings` probably holds untyped values. Every caller therefore has to know which layout belongs to which fragment.

That knowledge is duplicated and unchecked. Case 7 is a good example. It treats the Manhua fragment's binding as `FrgCreateVideoMainBinding`, and nothing but a runtime `ClassCastException` would tell us if that pairing were wrong. The same cast-heavy pattern appears in `ImageLoadTask`, `MediaChoiceCallback` and `FragmentResultConsumer`. In `MediaChoiceCallback` a single statement repeats the cast five times. The fix belongs at the declaration. Once each fragment's `mBinding` is probably typed to its own binding class through a type parameter on the base fragment, and `boundBindings` carries the item binding type, every one of these sites can drop its cast and the binding imports that only served the casts.

I could add a typed getter to each fragment, or keep the casts and hide them in small helper methods. Both options keep a per-fragment mapping that someone has to maintain by hand, and the helpers would still fail only at runtime. Typing the field once in the fragment declaration lets the compiler check every access. In this file the change is purely mechanical: remove the casts and the three unused imports. `ItemFullImage2videoDemoVideoBinding` stays imported because case 11 still names it as the local variable's type.

The delicate case is 7. After the change it relies on whatever binding type `CreateManhua2MainFragment` declares exposing an `ivCover` view. If that fragment actually uses a different layout, the compiler will now say so instead of the app crashing. That is the point, but the declaration needs a look. The casts on `target`, `source` and the `File` argument are not touched. Nor is the way case 11 fetches `view` and calls `Objects.toString` on `view` and `binding`. The other cases in this file are not touched either.

There is little runtime behaviour to test. The main check is that the whole module compiles with the casts gone, which confirms each fragment's declared binding matches the fields used. A test, or a manual run, should then confirm that cover generation on each of the four creation screens still puts the decoded bitmap into that screen's `ivCover`. It should also confirm that the demo-list path still finds the binding for the current `DemoVideoTaskEntity`.